The shared HUD helper that draws the bordered square slot behind item and skill icons is called `drawProgressRing`. It draws a square frame whose border blends toward gold with `progress`, not a ring, and callers already pass hover amounts or a done/selected flag rather than real progress. The misleading name should be replaced with one that says what it draws, across every screen that uses it, with rendering unchanged.

In `HudPanelRenderer`, `drawProgressRing(x, y, size, progress)` fills a `size`×`size` rectangle in a colour blended from `LINE` toward `0xFFC9A04A` by `progress`, then draws a dark gradient inside it and a thin shadow line along the top. Its own doc comment already calls it a square frame whose border turns gold with `progress`. The callers use the float loosely: journal item slots pass 0, objectives pass 1 when done, vendor and shop rows pass 1 when hovered or selected, the daily reward slot passes a pulse, and the pet and spot rows pass hover animations. None of them shows real progress, so "ring" and "progress" both mislead anyone reading a screen's layout code.

I'll rename the method to `drawSquareFrame` and keep the signature and body exactly as they are, so nothing draws differently. I'll keep the `progress` parameter rather than change its type or meaning, because callers pass fractional values such as 0.5 and hover fractions, and a boolean would break those. Every call site has to follow the rename: the journal's item rows, reward rows and objectives, plus the knowledge, skill tree, delivery, pet, vendor, equipment shop, fisherman, spot, daily reward, preview and caught-tile screens and `SkillBarWidgets`. Some nearby comments still say "ring" and may be worth tidying later. A compile check across the project is the real safeguard. A screenshot or pixel comparison of one screen before and after would confirm the output is identical.